The operand view exposes its current spinner selection through an accessor named `getSelectedItem2`. The trailing "2" is unclear and suggests a duplicate or temporary method. It should be called `getSelectedItem`, so the API reads naturally and callers such as the range-mode coloring in the alert condition view use a clear name. Behavior must not change.

In `AlertConditionOperandView`, `getSelectedItem2` only returns `itemSpinner.getSelectedItem()` cast to String. I'm renaming it to `getSelectedItem`, which matches the spinner call it wraps and drops the unexplained suffix. In `AlertConditionView`, the range-mode block compares the upper and lower operands when both are QUOTE or both are CHART. It calls the accessor on each side, and if the two selections are equal, both get the theme's accent color. Otherwise they get the text color. Those four calls need the new name. The comparison and coloring logic stays exactly as it is. I'm not keeping a deprecated `getSelectedItem2` alias because the alias would just keep the confusing name alive.

The rename has to reach every caller, not only these two branches, so I'll search the whole project for `getSelectedItem2` before finishing. I also need to check the operand view for any existing `getSelectedItem` with a different signature that would now collide or overload unexpectedly. This is a pure rename, so a test should only pin the behavior: matching QUOTE or CHART selections on both bounds still give the accent color, and differing selections still give the text color.